The computer opponents in the card game play erratically. Each one flips a coin to decide whether to look at its cards or bet blind, and it folds weak hands at random. With two players left it can force the round to end before any betting round has passed, and with more players it starts a comparison on only a pair. Opponents should always look before acting and fold high cards below a queen every time. They should show down or compare only once betting has gone on, and then only with a strong hand or after a longer round. The opponent's name label at its seat should also no longer be drawn.

In the think step, after the wait set by THINK_TIME, the opponent reads `seen` from `cards[0].faceUp`. If its cards are still face down, it calls `requestDeal()` to look only half the time. Otherwise it carries on blind. This split runs through the rest of the method. The floor and cap from `battle.dealStart` and `battle.offsetY` are doubled only when seen. An unseen hand is treated as strength 3. A high card below rank score 0xD00 folds only on a coin flip. The play is hard to predict, and it misleads, because the doubled stakes and the real hand type only sometimes apply.

I will make looking unconditional. If `cards[0]` is face down, the opponent calls `requestDeal()` and returns, then decides on the next think. That removes the need for `seen`. The floor and cap are always the seen-card values. Strength is always the hand type from `stackCounts[0]`, and the 2-3-5 value of 7 is still folded into high card. I also considered keeping blind play and only tuning the odds, but blind play is where the inconsistency comes from. Always looking gives one clear decision path.

The fold rule becomes deterministic. The opponent folds when the floor exceeds `chipTotal`, or when it holds a high card with `rankScore` below 0xC00, which I read as below a queen. The other branches need tightening. With `inCount` at 2 or fewer, `finishRound()` could fire while `battle.bonusCount` was still 0. It now requires `bonusCount > 0`, and then strength 3 or more or `bonusCount > 2`. The compare branch for more than two players moves from strength 2 or more, or `bonusCount > 1`, up to strength 3 or more, or `bonusCount > 2`. `inCount` still counts players without `autoOpenEnabled`, and the compare's seat search is unchanged. Anything else stays on the existing fall-through path.

Separately, the `Util.drawWrappedText` call that paints `displayName` at `seatPositions[seatType][2]` goes away. The square and circle images stay. I should check that no caller still depends on that text. Tests should pin these behaviours down. A face-down opponent always requests a deal and does not bet. An opponent with a high card below 0xC00 always folds. An opponent whose floor is above its chips folds. With two players in and `bonusCount` at 0, the round does not finish, even on a strong hand. With three or more players, a pair does not start a compare unless `bonusCount` exceeds 2.